The node-emission guard in our Compose content lambdas checks the composer's applier with `PlaybackStateCompat()` and an `instanceof dismiss` test. Both names are unclear, and they hide that this is the standard applier validity check before a layout node is emitted. We want these checks to read in Compose's own terms: the composer's applier, tested against the runtime's applier type. The comments should say the same thing, so the layout code is easier to follow and maintain.

Right now each content lambda builds the node modifier and factory. Then it calls `ComposablesKt.invalidApplier()` when `composer.PlaybackStateCompat()` is not an instance of `app.ui.dismiss`, and only after that opens the node with `setPrimaryBackground()`. The comments describe the condition in those same unclear names, so a reader can't tell it is the applier check. I'm switching both sites in this class, the outer content block and the later one, to `composer.getApplier() instanceof Applier`, using `androidx.compose.runtime.Applier`. This import takes the place of `app.ui.dismiss`, which this file no longer needs. The comments get reworded to match.

I'm keeping the current structure instead of pulling the check into a helper. The same inline pattern repeats in several sibling lambdas and composables, such as the DismissLambda, RenderFunctions, ComposableSingletons and ScannerInstructionBoxKt classes. All of them need the identical rename so the codebase stays consistent and nothing still calls `PlaybackStateCompat()` for this purpose. Before relying on the new names, I still need to confirm that the composer type really exposes `getApplier()` and that `Applier` resolves where the old import went away.

Behaviour should not change: `invalidApplier()` still fires on a mismatch, and node opening still follows. A test should compose these lambdas with a valid applier and confirm that `invalidApplier()` is not hit and that the layout nodes are emitted as before.